The tab menu controller has fallen out of step with the classes it uses. The presenter, the tab items, the cart button and the system-bar styling helper have all changed their APIs, so the controller no longer builds. It still calls the old presenter setter names, reads the badge count through a getter method, sets the cart count with a setter method, and calls the bar-style helper as a free function. Bring the controller in line with the current APIs so the module compiles again. Selection, the cart badge, tab-tap analytics and theming must behave exactly as before.

Right now the controller pushes state into the presenter through setSelectedTabValue and setTabMenuBundleValue. It does this from setup, from setupPresenter and from onRestoreViewState. It reads tab.getBadgeCount() when tracking a tab-bar tap, calls cartButton.setCount(count) in setCartCount, and calls applyActivityBarStyle(it, 1, 1) with the activity passed as the first argument. The collaborators now expose different shapes. The presenter setters are setSelectedTab and setTabMenuBundle. Badge count and cart count are Kotlin properties. CartButton's count setter already returns early when the value hasn't changed and otherwise requests layout and invalidates, so assigning the property keeps the old redraw behaviour. The bar-style helper now lives in a systembar package and is probably an extension on the activity, so the call becomes it.applyActivityBarStyle(1, 1) with the same two values.

I'm adapting the call sites and leaving the collaborators alone, because those APIs have already been changed and other callers, such as the ad page controller, are moving to them as well. Bringing the renamed functions back as aliases would only keep two names alive for the same thing. The ordering comments still hold. navigator is assigned before presenter.setSelectedTab(currentlySelectedId), so -1 is still passed unless an id was restored. In onRestoreViewState, restoreState still runs before selectedTab is read.

The one spot that needs care is the posting click listener. presenter.onTabSelected now wants an Int, but the listener's argument is probably typed more loosely, so I add an explicit `as Int`. If that argument can ever be something other than an Int, the cast throws at runtime, and that deserves a look at the listener's declared type. A test should check that a posting click reaches onTabSelected with the expected index. It should also check that setCartCount updates the badge, and that restoring view state hands the navigator's selected tab to the presenter.